The Position message and its sibling Wire messages type their unknown-fields parameter and empty default as `unnamed.AO`, an unclear type, instead of the byte-string type Wire's `Message` base expects. They should use okio's `ByteString`, so these classes compile and fit the standard Wire runtime.

Right now Position imports `unnamed.AO`. Its four-argument constructor forwards `AO.EMPTY` as the unknown fields, and the five-argument constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The name `AO` says nothing, and it probably does not line up with the okio `ByteString` that Wire's `Message` constructor takes. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. I won't add a wrapper or adapter around `AO`, because the messages should speak the runtime's own type directly.

The field assignments and the four optional UINT32 fields stay as they are. Other parts of this file, such as the adapter's decode, `newBuilder`, and the `Builder`'s `build()`, may still refer to `AO` and need a look. The same edit is going into the other response classes, and remaining messages probably need it too. A test should build Position with the short constructor, check that `unknownFields()` equals `ByteString.EMPTY`, and confirm that an encode/decode round trip keeps null fields null.